The profile screen, where a member picks gender and birth date and sends them to the shop, sends the birth date in a form the shop does not accept: it uses hyphens, but the shop expects year/month/day separated by slashes. The screen also opens with gender and birthday already filled in from the stored account. It should open empty, so that only what the member picks on this screen is sent. Otherwise profile updates can fail or store the wrong data.

Right now `onCreate` in ProfileActivity fetches the stored account through `com.bumptech.glide.d_2.F()`. It is unclear what that name refers to. The code maps `user.sex` through `Gender.byLabel` and parses `user.birth` with `DateUtils.parseDate` using "yyyy-MM-dd". So the two fields start out with whatever is stored locally. On submit, the birthday goes out as "yyyy-MM-dd" in `params` to "/apps/update_customer_v2.php". The update endpoint probably wants "yyyy/MM/dd", so I change the `SimpleDateFormat` pattern to that and keep `Locale.JAPAN`. I drop the prefill block entirely rather than also changing its parse pattern. The stored value's format may not match what we send, and the screen should reflect only what the member picks here. Once the prefill is gone, `UserAccount` and `DateUtils` imports become unused in this file, so they go. `Locale` is still needed.

With `gender` and `birthday` starting null, the existing null checks already leave `sex` and `birth` out of `params` when nothing is chosen. I still need to check that the submit path and the server cope with an empty request. I also need to check that the gender and birthday dialogs open sensibly with no current value, since the prefill probably seeded their initial selection. A test should fix a known date and assert that the `birth` parameter comes out as "yyyy/MM/dd" with zero-padded month and day. A second test should check that a freshly opened screen sends neither field until one is picked.